The callback classes for the history list's "more" menu, the download-complete dialog's delete action and the Instagram login tip have dollar-sign names. They are hard to read, say nothing about their purpose and are easy to mistake for nested classes. Give them descriptive names so the code is clearer to maintain, without changing any behaviour.

Right now VideoMoreClick reads the VideoHistoryModel from the clicked view's tag. It builds a PopupMenuMore with the adapter's mCtx, that model and a new DownloadFragment$VideoHistoryAdapter$1 wrapping the adapter, stores it in mMenuMore and shows it on mViewParent. That callback removes deleted or moved items from the list. The class works, but its name is unclear. A dollar sign inside a top-level class name probably also confuses tools and readers that treat "$" as a nested-class separator. I'll rename it to VideoHistoryMenuCallback, and rename DialogAds$1 to DialogAdsMenuCallback and DialogLoginInsTip$1 to DialogLoginInsTipLoginCallback for the same reason.

I could fold each callback back into its owner as an anonymous or inner class. But the listeners live in separate classes and construct these callbacks directly through public constructors. Keeping them top-level with a plain rename is the smallest change and leaves the adapter and dialogs alone. Every import and constructor call has to follow the new names, including ones I haven't checked yet. Behaviour stays the same: the tag still has to hold a VideoHistoryModel. A test should confirm that the project builds, that the popup opens from the more button, and that deleting or moving an item removes it from the history list.